Tuning values are hard-coded as bare numbers across the peer client. Examples are the 30-second swarm connection check and the `1 << 4` network ignore mask. Both are hard to understand and risky to change consistently. Each value should have one readable, named source that all the code shares, with behaviour left as it is today.

In PeerConnectionsManager, the executor runs checkConnectionSwarm at a fixed rate of 30000 ms, written inline. When the peer connection factory options are built, networkIgnoreMask is set to `1 << 4`, and the comment only repeats the expression. Nobody reading that can tell which adapters are ignored. The same pattern appears in other classes: PeerClient's metrics interval and HTTP timeouts, EBDataSource's fetch timeout, RTCMember's 15000-byte slice size, and Swarm's buffer and sender limits. I am gathering all of these into a shared Constants class in tools. Each call site then refers to one name instead of repeating a literal, so two places that ought to match cannot drift apart.

For the mask I use the library's own PeerConnectionFactory.Options.ADAPTER_TYPE_LOOPBACK rather than a project constant, because the SDK already names that bit. I need to confirm that the constant exists in the WebRTC version we build against and that it equals `1 << 4`. I will also correct the comment so it says loopback adapters are ignored. CHECK_CONNECTION_SWARM must stay at 30000 and be a type that scheduleAtFixedRate accepts. A test should confirm that every constant keeps its previous value, so nothing about timing or filtering changes.